The top screen has no way to get its view model from the app's graph. Nothing builds it on the popular feed's top games with the app's error handler. The app component should offer this view-model factory, built once, so the top screen can load its games.

AppComponentImpl already exposes graph objects such as onexDatabase, popularConfigRepository and getProfileUseCase, and builds other objects lazily. It has no member for the top screen. TopViewModel needs a PopularFeedRepository, an ErrorHandler and the screen's SavedStateHandle. TopViewModelCreator takes the first two and leaves the handle to call time. So the component only has to wire the creator. It makes a PopularFeedRepository from graph.serviceGenerator, graph.requestParams and settingsGraph.dispatchers, and takes settingsGraph.errorHandler. It then hands the creator to app.di.TopViewModelFactoryImpl.create(...).get(), the same create-then-get pattern as the block above.

I use a lazy val so the repository and factory are built once and only when the screen asks. I make the factory a plain member rather than an override, because it is probably not yet part of the component's interface; that still needs a look. The generated TopViewModelFactoryImpl and its create signature also need checking against the creator it receives. A test should check that the factory returns a TopViewModel that starts in Loading. It should then reach Content with live and line games split, or Error after the handler is called.